The live room screen has fallen behind the shared view model, repository and Rx helper it is built on. Their members have been renamed and requests now come back as Flowable instead of Observable, so the screen no longer lines up with them. Two behaviours are also missing. Chat messages sent from the room do not carry the sender's nick name and head picture. After the live info is fetched, the toolbar title does not show the live's name. The screen should work against the current APIs, with the same endpoints and ordering as before, and both behaviours should be in place.

Today the screen sets up the player through player.setUp with the RTMP address. It copies detailInfo, roomId and host into viewModel.detailInfo, roomId and host, then copies userId and token from UserSession. It builds two Observable requests: joinLiveRoom, handled by JoinRoomCallback, and getUserForbiddenState, handled by ForbiddenStatusCallback. Each callback goes to addDisposable after it has subscribed. The screen then calls connectImServer and loadRoomData. In onPause and onResume it unregisters and registers viewModel.networkCallback. rightClickL throttles loadLiveInfo with lastLiveInfoRequestTime and a 2000 ms window.

The cause is outside this class. LiveRoomViewModel, its repository API and RxHelper.applySchedulers now use other names and return Flowable. The room fields are now liveDetail, accessToken and apiBaseUrl. The calls are getRoomInfo, getForbiddenState, fetchHomeLive and loadLiveDetail. The throttle field is lastSyncTime, and the network callback lives in presenter. The join result goes to StringCallback. The order-details, reply-removal and org-list screens move to Flowable and renamed members in the same way, so this follows the project-wide shift rather than a local workaround. I could wrap the new Flowables back into Observables, but that would leave this screen as the only Observable user and double the adapter code. Following the names directly is simpler.

The ordering has to stay exactly as it is. The request URLs are built from viewModel.apiBaseUrl and viewModel.accessToken, so those fields must be set before either request is created. accessToken receives roomId, which is an unclear name for a room id, but the request paths stay the same. The paths are still "/yzn/api/app/live/joinLiveRoom" and "/yzn/api/live/publicService/getUserForbiddenState". connectImServer still runs after userId and token are copied. viewModel.presenter is passed to both requestNetwork and unregisterNetworkCallback, so it must be the same NetworkCallback instance in both places. That is probably true if it is a field, but it is worth a look.

For the chat payload, I set viewModel.currentUser from session.userInfo next to userId and token, before connectImServer. Messages take the nick name and head picture from it. I still need to check how the send path behaves if userInfo is null, for example when the profile has not loaded yet.

For the title, I add a public refreshLiveInfo that calls setCenterTextTitle with liveItem.getLiveName(). If liveItem is null, it leaves the title alone. It probably gets invoked from HomeItemCallback once fetchHomeLive delivers, so I should check that the callback sets liveItem before calling it. The throttle in rightClickL stays at 2000 ms and only fires while liveItem is null. After the first successful fetch, the title refresh and the share flow both rely on liveItem being set.

Tests should pin down several things. The join and forbidden-state URLs should equal apiBaseUrl plus the same paths, with accessToken as the room argument. refreshLiveInfo should set the title to the live name when liveItem is present and leave it unchanged when it is null. A sent chat message should include the session user's nick name and head picture. Two rightClickL calls inside 2000 ms should trigger only one fetch. onResume and onPause should register and unregister the same callback object.